The shared click listener behind several dialog buttons has an opaque name, `a_2`. Readers of the stream chooser, episode chooser, settings and report dialogs cannot tell what it does. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

In this observer, the VLC button of the stream chooser's bottom sheet gets a new `a_2(this, item, mBottomSheetDialog, 4)`. The same class is built elsewhere with a target, a payload, a dialog and an integer `kind` that picks the branch. Kind 3 is the report button, 5 is the episode chooser's Web Video Caster button, and 6 confirms cancelling a subscription in settings. The class's own comment already lists these kinds. The name `a_2` says none of that, so each call site needs a trip to the class to be understood.

I'm renaming the class to `DialogButtonClickListener`. That matches its role as one dispatcher for buttons inside dialogs. I'm not splitting it per kind, because a rename keeps the risk low. The constructor signature and the kind values stay exactly as they are. Every use has to move together: this file, `ViewActionClickListener`, `TaggedCallback`, `EpisodeAdapter`, and the class file itself. Any reference I miss will fail to compile. A test, if any, only needs to confirm each button still runs the same branch as before.